Across the app, view lookups with findViewById still wrap each result in an explicit cast to TextView, Button, ImageView and similar types. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags. They should go, with no change in behavior, including in the share-economy agreement dialog.

In the ShareEconomyDialog constructor, after setContentView, each field (tv_dialog_title, iv_dialog_close, tv_dialog_content, btn_dialog_left, btn_dialog_right, lvfs_economy) is assigned through an explicit cast on findViewById. The generic signature already infers the type from the field it is assigned to, so these casts add nothing. I remove them and leave the ids, fields and the listener wiring that follows untouched. The runtime behavior is the same. A wrong id type still fails with a cast exception at the assignment, now from an implicit cast. A missing id still yields null.

The same cleanup applies in the other dialogs, adapters, custom layouts and EditProfileActivity, so the pattern stays consistent everywhere. The generic findViewById probably requires a recent enough compileSdk, which needs a check. No new test is needed. The build compiling and the dialog opening with working buttons and list are what confirm it.